The checkbox item's spacing values in the shared UI style are named as if they were padding: a "padding top", a "padding bottom" and a "label gap". CheckItem already has real widget padding of its own (paddingTop, paddingBottom and so on), and it adds both kinds together, so the layout code is hard to read and the two are easy to mix up. The checkbox spacing should be named as spacers, vertical and horizontal, in line with how the style values are being tidied elsewhere. Layout and appearance must not change.

Today CheckItem works out its height as checkboxPaddingTop, plus the larger of checkboxSize and the label's content height, plus checkboxPaddingBottom, plus the widget's own paddingTop and paddingBottom. The label width is the item width minus checkboxSize and checkboxLabelGap. When painting, the top edge is y plus checkboxPaddingTop plus paddingTop. The label goes right of the box by checkboxLabelGap, and in RTL it is mirrored using the same gap. Because the style values and the widget fields are both called "padding", a reader cannot easily tell which is which in these sums. That is the whole problem: this is naming, not behaviour.

I mean to point CheckItem at the style values under spacer names: checkboxSpacerVTop, checkboxSpacerVBottom and checkboxSpacerH. "V" marks the vertical spacers above and below the box, and "H" the horizontal gap between box and label. I will leave the arithmetic alone. I will not fold the spacers into the widget padding. That would look tidier, but setPadding can overwrite padding from outside, and the fixed gap would be lost. The same style clean-up is moving other code off older style holders, so this fits it.

The new names have to exist in UiStyle, probably with the same values the old ones had. I still need to check that, and also find any other place in the project that uses the old names. A test should pin down that getHeight2, the label width after setWidth, and the label position in both LTR and RTL come out the same as before for a given size and padding. The RTL mirroring needs the most care, because the horizontal spacer appears in two places there.